Several click and runnable handlers read a static constant such as MARKER or CLASS_INIT from an activity into a local that is never used. These reads add noise and tie the handlers to constants that mean nothing. Remove the dead reads so the handlers show only what they actually do.

In StartupActionRunnable, case 1 reads PlayerRecordYoutube2Activity.MARKER into playerMarker and case 2 reads SplashActivity.MARKER into splashMarker. Neither local is used afterwards. The real work is the null check and then either setting isReady to true or going on with the splash startup. Reading a static int has no visible effect apart from possibly triggering class initialisation. Each activity is already loaded because it is cast from the target, so dropping the reads should not change behaviour. Dropping the reads is better than renaming the locals or documenting them, because they carry no meaning at all.

The same pattern shows up in many other handlers, such as MainActivity.MARKER, CLASS_INIT, PLAYER_FLAG and DEFAULT_FLAG2, and in a few constants in TestSolutionFragment that are now unused. Those should be cleaned up at the same time. Whether the MARKER fields on these activities are still referenced anywhere needs a check before any of them is deleted. A test should confirm that case 1 still sets isReady and that the splash path still runs its null check.